On the song metadata edit screen, the top bar's two actions look inconsistent. The search-metadata button is filled with the primary colour, but the save button is a plain icon button. Its icon is drawn for a primary-filled background, so it may show up poorly. Both actions should look the same and be clearly visible.

In the top bar of SongMetadataEditScreen, the actions slot holds two buttons. One is a FilledIconButton that launches AudioMetadataSearchActivity with a keyword from buildLyricsSearchKeyword. The other is a plain IconButton that calls save. The comment there says the icon is drawn in onPrimary for a button filled with the primary colour. That fits the search button. The save icon, though, probably follows the same convention, and on the bare IconButton it sits on the top bar's own background, where onPrimary may be hard to see. I can't tell from these lines what colour saveIcon() actually uses, so that needs a check. Either way the two buttons don't match.

The simplest fix is to make save a FilledIconButton too. The other option is to recolour the save icon for an unfilled button, but that would leave the pair inconsistent. Save keeps the same enabled condition, !isSaving.value && !isLoading.value. The comment becomes plural so it covers both buttons. After that IconButton probably has no other use in the file, so its import goes. A check that save is disabled while loading or saving is worth keeping.